Denodo view definitions lose too much before their lineage is parsed. FOLDER, DESCRIPTION and ID options are stripped wherever they appear, including inside the view's own SELECT or WHERE text. A condition such as `id = 'A1'` gets removed, which corrupts the SQL. Only the options in the CREATE VIEW header should be dropped, so the query body stays intact for lineage.

Today `cleanDenodoViewDefinitionSql` trims trailing semicolons, a closing TRACE and a closing CONTEXT. It then runs `DENODO_VIEW_OPTIONS` with `replaceAll`. That pattern matches any word-bounded FOLDER, DESCRIPTION or ID followed by `= '...'` anywhere in the text. So a WHERE clause like `id = 'A1'` is also deleted, leaving broken SQL for the lineage parser. The cause is that the pattern has no anchor.

I'll anchor the pattern at the start on `CREATE [OR REPLACE] VIEW name`, where the name is a run of quoted identifiers (doubled quotes allowed) and non-space, non-quote characters. I'll capture that prefix and absorb one or more following option assignments, each preceded by whitespace. Then `replaceFirst("$1")` keeps the header and drops only its options. Restricting by context in the body is the alternative, but it is fragile. Options only ever sit in the header, so anchoring there is simpler. Quoted values with doubled quotes (`'it''s'`) must still match. The javadoc should say "options of its header".

The test should pass a definition that has header options and a body using `id = 'A1'` and `description <> 'x'`, ending with CONTEXT. It should assert, through `DenodoCollectorContext.SQL_PREPROCESSOR`, that only the header options and the trailing clauses are gone.